The app's data-binding mapper does not satisfy the base DataBinderMapper contract. Two of its overriding methods carry names the base class does not declare, so the build fails on them. It also has no way to resolve a layout tag to a layout id, or a binding-resource id to its property name. The module needs to build again, and the mapper must fully serve the rider-management, KBA, manage-riders and onboarding-welcome layouts and their view-model bindings.

The mapper declares getDependencies and getDataBinders with @Override. The abstract mapper's methods are probably collectDependencies and getDataBinder, so those annotations don't match anything and compilation stops. Renaming them is enough; the bodies stay as they are. Dependency collection still adds the base-adapters mapper and the riders mapper. The multi-view binder keeps its early return of null for a null or empty views array. The class also lacks getLayoutId and convertBrIdToString. Data binding calls these to turn a root view's tag back into a layout, and to name a BR id when reporting changes, so leaving them out would keep the class abstract or break those lookups.

For getLayoutId I'll switch over the four "layout/…_0" tags this module's bindings use. Each returns the matching R.layout entry, with 0 for a null or unknown tag; checking null first matters because a switch on a null String throws. For convertBrIdToString, id 0 maps to "_all". Ids 1 and 3 both map to "viewModel", since the binding classes register their view model under both. Any other id gives null. Other files in the module are being brought onto readable names at the same time, so the whole build should be re-checked. A test should check that each tag resolves to its layout, that null and unknown tags give 0, and that the BR ids return the names above.